When a release of a share fails, the screen breaks. If the image upload fails, or the publish request gets an unexpected status or a reply that cannot be read, the loading dialog stays open. It cannot be cancelled, so the user is stuck. A later retry can also send photos from the earlier attempt along with the ones chosen now. Separately, if the system recreates the screen while the camera is open, the photo just taken is lost. Failed releases should close the dialog, retries should send only the current selection, and camera photos should survive recreation.

Today showLoadingDialog creates a non-cancellable SweetAlertDialog. Only issue_commit changes or dismisses it. The upload task's response handler calls issue_commit only on a successful upload with a readable reply. On any other outcome it logs and does nothing, so the dialog never closes. issue_commit's own handler deals with the statuses it recognises. Anything else, or an exception while reading the reply, falls through silently, and an exception around the whole request is only logged. My fix is to dismiss the dialog on every path that does not go on to a handled outcome. In the upload handler I return right after calling issue_commit, so the dismiss that follows only runs on failure. In issue_commit I dismiss after the status handling and in the outer catch. I need to check that the branches issue_commit already handles return before reaching that dismiss, so a success path is not cut short. Routing every error through one dismiss point is simpler than adding a dismiss to each failing branch.

The retry problem comes from imageUploadPaths. The upload task fills it each time, but nothing empties it, so a second attempt after a failure carries the first attempt's paths too. Clearing it in onPreExecute makes each run start from the photos selected at that moment.

For the camera, mCameraImageFile is set before the camera intent is launched. If the activity is destroyed and recreated meanwhile, the field is null and onActivityResult cannot find the file. File is Serializable, so saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard approach, and it needs no static state. PublishShareActivity has the same dialog and camera flaws and gets the same treatment for them.

Tests should cover two cases. First, a failed upload and then a failed publish, followed by a successful publish that contains only the last chosen picture. Second, a camera shot taken across recreation that still lands in imagePaths.